The guide database helper builds its file paths and the image string with verbose StringBuilder chains. Its two search methods create and configure a query builder that is never used, and the row update stores its count in a throwaway variable before comparing. The code reads as noisier than it is and hides what it actually does. I want this helper simplified to plain, idiomatic Java, as part of the same tidy-up in the other classes. Every observable result must stay exactly the same: paths, the text returned for a missing image, search results and the update's true/false answer.

Today the constructor sets DATABASE_PATH by wrapping String.valueOf(dataDir) in a StringBuilder and appending "/databases/". The upgrade path, the existence check and copyDBFromResource each build the full file name with another StringBuilder over DATABASE_PATH and DATABASE_NAME. The image lookup appends c.getString(myImage) to result the same way. searchGuide and searchGuideByCategory both create an SQLiteQueryBuilder and call setTables(TABLE_NAME), but nothing reads it afterwards. Both methods run their queries on dbSqlite with a hand-built pattern. The update method assigns dbSqlite.update(...) to a local named test and then returns test > 0. None of this is wrong, but it is noise.

My plan is to use ordinary string concatenation, delete the dead query builders and return the comparison directly. I considered keeping StringBuilder and only trimming it down, but javac already compiles + into equivalent building code. None of these spots sit in a loop, so explicit builders buy nothing. I also considered moving the searches onto the query builder, since they already create one. That would change how the SQL is assembled and risks changing results, which is outside this tidy-up. Removing the unused objects is the behaviour-neutral choice.

The edge cases are about null, and I need to check each one. String.valueOf(dataDir) turns a null dataDir into "null". Concatenating a null reference does the same, so DATABASE_PATH stays identical even in that odd case. For the image, StringBuilder.append(null) writes the text "null", and so does result + null. The existing comment describes exactly that behaviour, so a missing image still comes back as "null". The one real difference is that new StringBuilder(x) throws when x itself is null, and concatenation does not. That would matter only if DATABASE_PATH or result could start out null. The constructor always assigns DATABASE_PATH, and the comment says result starts as an empty string. Even so, I should confirm how result is initialised before relying on that. The update rewrite keeps the same WHERE clause built from KEY_ROWID and rowId, and the same > 0 test.

Once both SQLiteQueryBuilder uses are gone, the import for it is probably unused in this file, so I need to look at the imports and drop it if nothing else needs it. The same cleanup also touches the other classes: Converter, the fishing-spots query in DatabaseHelper, the array conversion in MyLocationFragment3, the date strings in EditFish, the casts in MyFishFragment1 and the rowId read in FishGuideFragment3. I should keep this file consistent with them and not change behaviour anywhere.

A test should pin down several things. The computed database file name must still equal dataDir followed by "/databases/" and DATABASE_NAME. The existence check must still open that path read-only. An upgrade with a newer version must still copy the asset over the old file. The image lookup must return the stored value for a row that has one and the literal "null" for a row whose image is null. Both searches must return the same rows for a given word, including an empty word, and for a given category. The update must return true when a matching row exists and false when none does.